KQLocalPicBean cannot move between our picture list and the image picker. When a user opens the picker again, the pictures they already chose do not show as selected. Whatever the picker returns has to be copied field by field at each call site. Both directions should be handled in one place, so that adapters like WorkOrderPicAdapter can hand pictures back and forth without losing paths, compression or video information.

Today KQLocalPicBean is a plain serializable holder. It has getters and setters for the id, the local and sandbox paths, the compress path, the video thumbnail and the mime type, but nothing in it knows the picker's LocalMedia type. WorkOrderPicAdapter already calls KQLocalPicBean.transLocalMediaToKQLocalPic on each result and then reads availablePath to handle content:// paths. So I am putting the two conversions on the bean as static methods, not writing a separate mapper, because that is where the adapter expects them. Going to the picker, I build the entry with LocalMedia.generateLocalMedia from getLocalPicPath and the mime type, then carry over the id, compress path and thumbnail, so the picker can match it as already chosen. Coming back, I construct the bean from getAvailablePath and copy the id, path, real path, compress path, thumbnail and mime type.

The mime type can be null, so isVideo is set only when it is non-null and starts with "video". A test should check both conversions with an image and with a video. It should confirm the id and compress path survive the round trip and that a null mime type gives a non-video bean without throwing.